The "like/praise" posting screen has several rough edges around attaching and uploading photos. The take-photo option in the popup opens the gallery instead of the camera, and the popup stays open afterwards. Picking images can push the attachment list past the allowed maximum. Tapping save more than once keeps stale uploaded URLs from earlier attempts. When an upload fails, or the server reply can't be parsed, nothing tells the user. The response handling also reads the response body on the UI thread. I want the camera option to open the camera and close the popup, and the image count capped. Each save should start clean, and the user should see a short message when uploading or publishing fails.

Right now the click listener in the photo popup calls PictureSelector with openGallery, even though this entry is meant for taking a picture. It never dismisses popupWindow, so the popup sits over the screen after the picker returns. I'll switch it to openCamera with the same image mime type and request code 188, so the existing result handling still picks it up. Then I'll dismiss the popup right after launching.

In onActivityResult for 188, the code does likepraiseList.addAll(selectList) without checking maxSelectNum. Capping the picker alone isn't enough, because the user can pick several times and each result appends to the list. So I'll add items one by one and stop once likepraiseList.size() reaches maxSelectNum. The rest of the selection is dropped quietly. That keeps the adapter's list within limits however many times the picker opens. In the save branch, likepraisethums collects server URLs from each uploadMultiFile callback. It's never reset, so a second tap on save piles new URLs on top of old ones. I'll clear it before the upload loop.

For the network callback, onFailure is empty today. It runs on an OkHttp background thread, so any Toast has to go through runOnUiThread. In onResponse the body is read with response.body().string() inside the Runnable, which is network I/O on the main thread. That's also why there's a catch for IOException there. I'll read the body into a final String on the callback thread, before posting, and parse it in the Runnable. The IOException catch inside the Runnable then has nothing left to catch and goes away. The onResponse signature already declares throws IOException, so the read is covered. A JSONException now also shows a "发布失败" toast, and onFailure shows "上传失败".

To test: the camera option should launch the camera and close the popup. Repeated selections should never take the list past maxSelectNum. A second save should not carry URLs over from the first. A forced network failure should show the upload toast, and a malformed response body should show the publish toast without crashing.